The subscription and purchase screens now take their upsell action and message severity values from different enums than the ones our switch-lookup tables are built on. The tables are still sized and indexed by the old purchase-action and IAP message severity types, so a switch over the new values looks up the wrong slots. That can pick the wrong branch or fail with an out-of-range index. The tables should follow the enums the callers actually switch on, with the same case numbering as today, so that buy/subscribe actions and severity styling keep behaving as they do now.

Right now IapEnumMappings builds $SwitchMap$app$core$PurchaseAction from PurchaseAction.values().length and maps SUBSCRIBE to 1 and BUY_MORE to 2. severityOrdinals and $SwitchMap$app$core$IapMessage$Severity are both sized from IapMessage.Severity and both map INFO, OK, WARNING and ALERT to 1 through 4. The LicenseStatus and IapState tables are built from their own types, and I am not touching them.

The problem is that these tables only work if a caller indexes them with the ordinal of the same enum they were built from. The switch sites now hold an UpsellAction or a SubscriptionFragment.InfoSeverity. If such an ordinal is used against a table laid out for PurchaseAction or IapMessage.Severity, a constant can land on the wrong case number. If the new enum has more constants than the old one, the lookup can also run past the end of the array. So I need to size and fill the three tables from the new types. The numbering stays as it is: SUBSCRIBE 1, BUY_MORE 2, and INFO through ALERT 1 through 4. That way the case labels in the switches keep their meaning.

I am keeping the field names, even though they still mention PurchaseAction and IapMessage$Severity and now read oddly. Renaming them would mean editing every switch site that reads them, and it would not change any behaviour. The other option is to convert the new enums back to the old ones at each call site. That adds mapping code in several places and keeps the old types alive only for this lookup, so I prefer to point the tables at the types the callers already use.

On edge cases: any constant of the new enums that I do not list stays at 0, which matches no case, as the class comment says. Because the arrays come from values().length at class load, a new constant added later needs no change here. The comment above the severity tables warns that the two must hold the same contents, so I switch both to InfoSeverity at the same time and give them identical values. If only one moved, they would disagree. The new enums also need constants with exactly these names, or this will not compile, which is a useful early check. The comment about BUY_MORE still says "in PurchaseAction". I should reword it to name UpsellAction so it does not mislead.

Other code has to move along with this. SwitchMaps follows the same pattern for init events and subscription levels, and it needs the same retargeting: InitStateSource.InitState for the two init-completed events, and ProtectionManager.AccessLevel for NONE, FREE and FULL. The switch statements that read all of these tables need a look to confirm they now pass ordinals of the new types. Any leftover use of PurchaseAction or IapMessage.Severity against these tables would bring the mismatch back.

A test should check that each table's length equals values().length of its new enum. For UpsellAction it should check SUBSCRIBE at 1 and BUY_MORE at 2. For InfoSeverity it should check INFO, OK, WARNING and ALERT at 1 through 4. It should also check that severityOrdinals and the Severity switch map are equal element by element, and that every constant not listed maps to 0. A test that runs each switch site with every constant of the new enums would also catch a caller still passing an old-type ordinal.